The login layout components expose method names that no longer say what they do. The tab listener speaks of a "default" and an "alternate" role when it really reports which of two tabs was picked. The input, button and bottom layouts each use a different "bind…Content" name for the same "apply this login method" step. The repeat-click guard and agreement check have vague names too. The components' APIs are being renamed, so both the mobile-code and password login fragments need to use the new names with no change in behaviour.

Today MobileAccountFragment sets a LoginTabLayout.OnRoleSelectListener with onAlternateRoleSelected, which sets login method 21, and onDefaultRoleSelected, which sets 11. Each then calls refreshAccountInfo and logs ACCOUNT_TYPE. refreshAccountInfo pushes viewModel.getLoginMethod() into the input, click and bottom layouts through bindInputContent, bindButtonContent and bindBottomContent, then selects the matching tab. onLoginClick calls agreementLayout.remindIfUnchecked, hides the soft keyboard, and returns if the agreement is unchecked. Otherwise it calls clickLayout.preventRepeatClick and inputLayout.clearInputFocus, then sends the SMS code. The component APIs now use onFirstTabSelected/onSecondTabSelected, setLoginMethod on the input and bottom layouts, updateForMethod on the click layout, verifyAgreement, showLoading and clearAllFocus. This fragment will not compile until it follows them.

I am only renaming the calls, not restructuring, so the order in onLoginClick must stay exactly as it is. The agreement reminder and the keyboard hiding still run before the unchecked-agreement early return, as the existing comment says. The loading state still starts only once the click goes through. The second tab still maps to 21 and the first to 11. I have to keep that mapping straight, because "second" and "alternate" are easy to mix up. PasswordAccountFragment needs the same treatment with its own 22 and 12. The comments in both fragments say the guard is cleared by resetClickState in onLoginResult. LoginClickLayout gains a resetClickState that hides the progress bar and re-enables the text. I still need to check that onLoginResult actually calls it, so a failed login does not leave the button stuck.

Tests should pin the behaviour down. Selecting each tab sets the right login method and refreshes all three layouts. An unchecked agreement still reminds the user and hides the keyboard, but sends nothing. A checked click shows loading exactly once before sending the SMS code.